The callback fields and the binding property key in HomeTipFragment use opaque types: the widget, secondary and dismiss callbacks are typed as xa.b_2, and the property-delegate array holds db.o_2. A reader cannot tell from these names that the callbacks are one-argument functions or that the array holds property references for the auto-cleared binding delegate. The same opaque types appear in several sibling fragments. I want these declarations to use the standard Kotlin function and property-reference types, so the fragments read clearly and agree with one another.

HomeTipFragment keeps three optional callbacks: widgetCallback, secondaryCallback and dismissCallback. They are typed as xa.b_2. A static propertyDelegates array of db.o_2 holds the reference that onCreateView and getBinding pass to bindingDelegate's setValue and getValue. onDismiss reads dismissCallback into a local. If it is non-null, it passes the initial tip to it before the superclass dismiss handling runs. Nothing in this file uses these types beyond storing them, passing them on and invoking the callback. The only trouble is that the names are unclear and say nothing about what the values are.

The callbacks are plainly single-argument functions. The array entry is what the auto-cleared delegate takes as a property key. So I am retyping them as kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty, fully qualified, in the field declarations, the static array, and the locals in onCreateView, getBinding and onDismiss. I am not adding a new wrapper interface or renaming the fields. That would change call sites for no gain, and the standard types already describe the shape. Behaviour should not change. The null check in onDismiss, the order of callback before super, and the rule that the binding is stored before the first getBinding call all stay as they are.

The same swap has to happen in every sibling fragment that uses these types. That covers FeedbackCommentsFragment, CancellationOptionsFragment, ScreenLockOptionsFragment2, the sign-in fragments and FeedbackMainFragment, including constructor parameters and imports, so the declarations agree everywhere. I still need to check that CommonUtils.kotlinClassOf returns something assignable to KProperty, and that AutoClearedValueDelegate's getValue and setValue accept a KProperty. If they don't, this file won't compile. I also need to confirm that whatever builds HomeTipFragment with its callbacks passes Function1 values. A test should check that dismissing calls the dismiss callback once with the initial tip, that dismissing without one does nothing, and that getBinding returns the binding inflated in onCreateView.